Background work across the app is scheduled onto the IO thread through several different wrappers, all named IoScheduler. They come from different packages and have different accessors (io(), get(), scheduler()), and some are just aliases of RxJava's Schedulers. Every call site should use RxJava's standard IO scheduler directly. That gives one clear source of truth and less confusion.

In this fragment, subscribeSettings fetches push settings with pushSettingsRepository.fetchPushSettings(), subscribes on IoScheduler.io() from app.schedulers, and observes on MainScheduler.mainThread(). Across the project the same idea shows up under many names: iothread.IoScheduler.get(), ep.IoScheduler.io(), schedulers.IoScheduler.scheduler(), app.rx.IoScheduler.get(), and import aliases of io.reactivex.schedulers.Schedulers. I think all of these resolve to the RxJava IO pool, but I still need to check each wrapper. If any of them is swapped in tests or wraps a different executor, replacing it would change behaviour.

I am pointing every call site at Schedulers.io() rather than settling on one of the wrappers. The standard API needs no custom indirection, and it makes the aliased imports unnecessary. The main-thread scheduler is out of scope and stays as it is. Once every file is switched, the old wrapper classes probably have no users left, and that is worth checking. For tests, the settings load should still run off the main thread and deliver to applyResponse on the main thread. Tests can override Schedulers.io() through RxJavaPlugins.